The workflow mailer still refers to the old names of two shared types: the key that identifies an attached document entry (file id, file name and zip entry type) and the DAO that loads a portfolio's key/value request data. Those types now carry new names elsewhere in the project, so the mailer no longer lines up with them and will not build. The mailer should use the current names throughout. Its behaviour must not change: the same data is read, and the same attachment keys are collected and written to the email history.

The mailer builds notification emails for workflow portfolios. When it needs the portfolio's request data, it looks up the initiator and then loads a map through PortfolioMapDao, built with the services and a null second argument, calling getMap with the portfolio id and the connection. Attachments are tracked as a set of AttachmentKey<Long, String, ZipEntryType>. That set is created in several send paths, passed to the starter, signer, profile and closure helpers, and finally handed to recordEmailHistory. There, an empty set produces one history row, and a non-empty set produces one row per key through createEmailHistory.

The problem is naming only. The attachment key is really a key for a document entry, and the map DAO is really a DAO for portfolio properties. Both have been renamed in the shared code, to DocumentEntryKey and PortfolioPropertyDao, and this class still uses the old names. Every declaration, parameter, loop variable and constructor call that names the old types has to follow. The generic parameters stay exactly as they are (Long, String, ZipEntryType), and so does the order of constructor arguments in the web-form path: file id, file name, ZipEntryType.WEB_FORM.

I could add a compatibility alias or keep a thin subclass under the old name so this file needs no edits. That would leave two names for one concept and make later searches harder. A straight rename at each use is mechanical, keeps the type arguments visible, and lets the compiler confirm that nothing was missed. For the DAO, I assume the renamed class keeps the same constructor shape (services plus a nullable second argument) and the same getMap(id, connection) signature returning the same map type. That is the part I still need to check against the renamed class before I rely on it. If the return type changed, the assignment to requestMap would need attention too.

The edge cases come from the generics. The declared types include HashSet in two places and Set in others, and the diamond new HashSet<>() infers from the declared type, so renaming the declaration is enough there. The loop in recordEmailHistory has to use the new element type or it will not compile against the parameter. The new DocumentEntryKey<>(...) in the web-form branch also depends on inference from the set it is added to. Equality and hashing of the key decide how duplicates collapse in the HashSet. I am assuming the renamed class keeps the same equals and hashCode, and that is worth confirming, because a change there would alter how many history rows get written. The comment near the web-form branch says every history write lists all keys collected so far; this rename does not touch that logic.

Beyond this file, the imports have to point to wherever the renamed types now live. Any other callers of the old names across the project need the same treatment, probably in the history DAO's createEmailHistory consumers and in the export code that fills these sets. I will search the whole project for AttachmentKey and PortfolioMapDao so that no reference remains. The other entity classes being added alongside are separate from this mailer and need nothing here.

For tests, the main check is that the project compiles with no reference to the old names. Beyond that, a test should pin down that recordEmailHistory writes one row when the key set is empty and one row per distinct key otherwise. It should also check that a web-form file added twice with the same id, name and type yields a single key, and that the request map loaded for a portfolio has the same contents as before the rename.